The tag navigation classes (ActionTagSelectorToTagEdit and its siblings) build their hashCode and toString through the shared ArgsHashUtil helper. They should compute these with plain, self-contained code, so each class can be read on its own and stops depending on that utility.

Today ActionTagSelectorToTagEdit.hashCode adds analyticsScreenName.hashCode() to ArgsHashUtil.hashCombine(-314892286, 31, this.tagId). The constant seed stands in for the fixed INSERT action. I read hashCombine as "add the field's hash to the seed, then multiply by 31", so I'll write that out inline as (-314892286 + tagId.hashCode()) * 31. That keeps the hash values as they are now, which is probably what callers and the equals/hashCode contract expect. The same pattern appears in ActionManageTagsToTagEdit, TagEditFragmentArgs, TagSelectorFragmentArgs and TagEditUiState. Their toString and log helpers (builderOf, appendAndFinish, BuilderAppends.appendAll) become ordinary string concatenation or StringBuilder appends. Once nothing uses the imports, they go.

One thing to check is null handling. If hashCombine tolerated a null field, a direct tagId.hashCode() would now throw. I need to confirm that tagId can never be null here. A test should check that equal instances hash equally, and that the hash matches the value the helper gave before.